On My trips, the times on a booking's cards carry the UTC offset that applies today, not the one in force on the flight's date. A winter flight booked from Stockholm in summer shows +02:00 instead of +01:00, and the reverse happens in summer. This affects both ways the booking's cards are built, so departure times can be off by an hour. Each card should use the offset of its own flight's season, and a test should prevent this from coming back.

In Booking, every place that works out a card's timezone offset starts from rawOffset. It then adds dstSavings only when inDaylightTime(Date()) is true, which checks the current moment. That covers the per-journey departure/arrival branch, the per-segment origin-station loop and the overload that iterates a list of time zones. The result is that a flight six months away gets whatever daylight-saving state the phone is in today. The fix is to ask inDaylightTime about the flight's own instant. For journey-level offsets that is journey.departure, and for the segment loop it is segment.departure, parsed with TMADateUtils.parseTimeWithTZ. If parsing fails I fall back to Date(), so a malformed or missing date behaves as it does now and does not throw. Swapping in a different zone-rules API would be a bigger change than the three call sites need. I'll also update the comments that describe the old behaviour.

The test builds a Booking with one journey and one segment at 10:00 local on a date. It runs both bookingCards and generateBookingCards with Europe/Stockholm and reads the segment std. January must give +01:00 and July +02:00. Dates in 2030 keep the result independent of when the test runs. Covering both seasons matters, because today's offset would match one of them whatever the date and hide the bug.